The update adapter for stored face swap generations does not build against the generation entity. It reads an id field named `correlationId`, but the entity names its id `correlationID`. Updating a saved generation needs to compile again and keep matching rows by their id.

`GenerationUpdateAdapter.bind` reads the entity's id twice. The first read binds placeholder 1, and the second binds placeholder 4, which is the WHERE key. Both reads use a field named `correlationId`. The Kotlin entity `ZalreRioGenerationEntity` declares the property as `correlationID`. As a plain `val`, Java code sees it only through a getter. So the adapter points at a name that does not exist.

The entity's properties are being marked `@JvmField`, which exposes them as public fields. The insert adapter is switching to direct access on `correlationID`. I'll do the same here rather than calling a getter, so both adapters read the entity the same way.

Both reads have to change together. If placeholder 1 and placeholder 4 came from different sources, the row could be rewritten under a different id than the one it was matched by. The null checks stay as they are. The Kotlin type is non-null, so those branches are probably never reached.

A test should save a generation and then update it, checking that the row is rewritten in place with its own id. Updating an id that has no row should change nothing. The other callers that still use `correlationId` on the renamed types need a look as well.